The course table screens track the week the user picked in the week popup in a field called `requestMonth`, and the parsed popup value sits in a local called `getMontn`. Both hold a week number, not a month. The class also has a real `currentMonth` field, so the wrong names are easy to mix up with it. The screen's own comments already call the field the requested week. I want these renamed so they say what they mean, in both the course table activity and the main course table activity. Behaviour must not change.

In this activity, `requestMonth` holds the week number the user is viewing or has picked from the popup. It feeds the "第N周" label in `handler1`, the selected entry in `WeekAdapter`, the argument to `recoverCourseTableData`, the `week` parameter sent to `/apptabletimeapi/calculateWeek`, the `week` parameter in `getCourseTableData`, the `DragAdapter` constructor, and `course.studyWeek` when a course is placed. None of these uses has anything to do with months. The comment above the field already reads "请求周次", the requested week. Next to it is `currentMonth`, which may really be a month. The local `getMontn` in the popup item listener is both misnamed and misspelled. A reader could easily treat `requestMonth` as a sibling of `currentMonth`, and that confusion is the whole problem.

I'll rename the field to `requestWeek` and the local to `chosenWeek`. That mirrors `currentWeek`, which is already used alongside it in the popup, and "chosen" says where the value comes from. I thought about merging the field into `currentWeek`, but the two mean different things. `currentWeek` is the actual current week, which the adapter highlights separately. The requested week is whatever the user navigated to. A rename keeps that distinction and adds no risk. I'm leaving `currentMonth` alone because I haven't checked what it's used for, and it is outside the scope of this cleanup.

Everything stays as it is: the type, the initial value 0, and the logic. Both branches of the listener still parse the digits between "第" and "周", using `substring(1, 2)` for three-character labels and `substring(1, 3)` for four-character ones. Both still compare the parsed value with the stored week and re-fetch only when it differs. The inconsistency between the two request builders also stays. The week-calculation request sends week 0 as "0", while `getCourseTableData` sends an empty string for 0, and the existing comments record this. Changing it would alter what the server receives, so it doesn't belong in a rename.

The JSON key stays "week" and the endpoints are untouched, so nothing goes over the wire differently. The field is private, so no other class refers to it by name. The Javadoc on `handler1` mentions the field by name, so I'll update it. I also have to update `DragAdapter`'s call site, though its parameter name is its own concern.

The main course table activity has the same pattern: a private `requestMonth`, this time with a comment reading "请求月份", plus `getMontn` in its popup listener. I'll rename it the same way, including the comment and the log string in its three-character branch, so both screens use one vocabulary. In that file the three-character branch assigns and re-fetches unconditionally, while the four-character branch checks for a change first. That asymmetry is existing behaviour and I'll keep it.

Testing is mostly a compile check plus confirming that no `requestMonth` or `getMontn` remains in either activity. A useful behavioural check is to pick week 5 and then week 12 from the popup in each screen. The label should read "第5周" and then "第12周", and the course request should carry those week values. Before any selection, the initial load should still send an empty week for course data, and "0" for the week calculation in this activity.